The field and parameter names in the reader's highlight-drawing class mislead anyone reading it. The Verse it holds is called $wordLayout. The integer it adds to each highlight's word offsets is called $paddingPx, which sounds like a pixel padding, but it is really a character count that comes before the verse text. The comment explaining the offset math repeats the "padding" wording. I'd like the names and comment to say what the values actually are. Behaviour should stay exactly the same. This matters because the offset arithmetic is easy to get wrong when the names lie about units.

HighlightDrawer is the drawBehind callback. It reads the text layout from $textLayoutState and, if a layout exists, loops over $highlights. For each highlight it uses ReaderScreenKt.findWordRange to find the word range in verse.text. It shifts the first offset by the stored integer and clamps it to the length of textData.b. It computes an exclusive end as last + 1 + that integer, and it lowers length to that end when the end is not beyond it. The integer is added to character offsets that are compared with a string length, so it is a count of characters, not pixels. Calling it paddingPx invites someone to pass a dp or px value. Calling the Verse $wordLayout hides that it is simply the verse whose text is searched.

I rename the fields to $verse and $prefixLength and the constructor parameters to highlights, textLayoutState, verse and prefixLength. I also rename the local list to highlights and reword the comment so that the worked example speaks of "prefix length 2". The example stays correct: 4 + 2 gives 6, and 8 + 1 + 2 gives 11. TapSelectionHandler does the reverse shift, subtracting its leading integer from the tapped offset. It gets the same vocabulary: $prefixLength, $verse, $onSelect and $textLayoutState, replacing $verseNumber, $wordLayout, $onNoteAction and $wordIndexHolder. The two classes should then read as mirror images.

No logic changes. The clamping, the skip when findWordRange returns null, and the exclusive end all stay as they are. The constructors keep the same parameter order and types, so call sites still compile. They probably deserve a look anyway, to check that the argument passed in really is the prefix length. A test should pin down the offset mapping: a highlight over words at 4..8 with prefix length 2 and text length 20 gives start 6 and end 11. It should also check that an end past the text length is clamped, and that a highlight whose words are missing from the verse draws nothing.